MainThread's render loop has small bits of clutter that make it harder to read. It has single-use local variables that only forward a value, such as a curTime that just seeds animateTimer, and boolean results of FoodTouched and OptionsTouched stored only to be tested. In the Eating branch, curTime is assigned twice in a row. The GatorService notification lookup has the same pattern. The wanted outcome is leaner code whose behaviour is unchanged.

In the title setup, MainThread sets Assets.gameTimer, loads data and the background, and then computes a local curTime only to copy it into animateTimer. That local adds nothing and shares its name with the curTime used later in the loop, which is confusing. In the Eating state, curTime = System.nanoTime() / 1000000000.0f appears twice back to back. The second call just overwrites the first with a slightly later reading, so keeping one is enough. The isTouched and options_button_clicked locals exist only to be tested once. I'll inline all of these: animateTimer takes the clock reading directly, the duplicate line goes, and the if statements call FoodTouched and OptionsTouched directly. In GatorService the ns string likewise goes, and getSystemService takes Context.NOTIFICATION_SERVICE directly.

The behaviour shouldn't change. Each call still happens exactly once and in the same order, so the 5-second Eating check and the feeding deadline logic read the clock as before. The only timing difference is that one redundant nanoTime call is dropped, which is far too small to matter for a 5.0f threshold. I'd rather inline these than rename them, because none of the temporaries is reused and none documents anything the call names don't already say. There's nothing new for a test to catch here. A check should confirm that tapping food still moves to Eating, that Eating still returns to Happy after 5 s, and that the options button still posts its Runnable.